When an XP bundle bursts, whether it is unpacked or its thrown projectile hits something, the nine experience bottles it releases do not spread evenly. One bottle heading toward negative z is launched with a shorter horizontal direction than its opposite, so the spray leans to one side. Both burst paths should throw a symmetric ring of bottles, so that their horizontal motion cancels out.

Both burst procedures, XpbundleunpackProcedure and XpbundleprojectileKoghdaSnariadPopadaietVSushchnostProcedure, spawn each ThrownExperienceBottle with m_6686_ using a fixed direction, a speed of 0.1 and zero inaccuracy. The -z bottle uses (0, 0.5, -0.5). The opposite and axis-aligned directions use a horizontal length of 1. The existing comment in the projectile procedure already points this out: this entry and the one after it are shorter horizontally than the (1,0), (0,1) and (-1,0) cases. Because of that, the z components cannot cancel. I am changing the -z direction to (0, 0.5, -1) in both procedures so it matches its opposite, and I am removing the comment, since it describes the mismatch. The comment also mentions a second entry, which I still need to check so the whole set stays symmetric.

The existing tests in EntitiesTest only count nine bottles after each burst, so they cannot catch this. I will add a shared check that sums the x and z velocities of every ThrownExperienceBottle in the level and asserts that each sum is zero within 1e-9. I will call it after the thrown-bundle case and after the projectile-hit case. The tight tolerance works because the inaccuracy is 0, so the launch velocities should be deterministic. The check has to run right after tickUntilGone, while the bottles are still at their launch velocity.